When ViewPager's drawing-order lookup throws an IndexOutOfBoundsException in MyViewPager, the fallback returns Integer.MAX_VALUE. That is not a valid child index, so drawing can still fail. The fallback should return a usable index so drawing carries on normally.

MyViewPager overrides getChildDrawingOrder and wraps the call to super in a try/catch for IndexOutOfBoundsException. This probably happens when the pager's cached drawing-order list is out of sync with the current child count. On failure it logs childCount and i through MLog.error, then returns Integer.MAX_VALUE. The caller treats the return value as an index into the children. MAX_VALUE is always out of range, so the exception is only moved to another place, or the draw pass breaks. The catch therefore does not do its job.

Returning i is what the framework does by default when no custom order is set, and i is always within 0..childCount-1 for that call. If the returned indices are all distinct i values, each child is drawn once in plain order. I'll keep the logging so the underlying mismatch stays visible, and update the comment to match. A test should force the parent to throw and check that the method returns i and does not throw.